The glacier renderer no longer compiles against the newer Minecraft client rendering API. The entity renderer base class now takes a render-state type. The old per-entity render call that took a MultiBufferSource is gone, and so is the shouldRender hook. Because this renderer fails, the whole client build fails. The glacier has to be ported so it draws exactly as before. Each block should grow in after its own delay, the ice shards should grow in, everything should melt away smoothly by partial tick as the lifetime runs out, and it should still draw without frustum culling.

Today GlacierRenderer extends EntityRenderer with a single entity type parameter. It keeps a BlockRenderDispatcher taken from the context. It returns null from getTextureLocation and overrides shouldRender to always return true. In render it calls a shared draw method with the entity, the age as tickCount plus partialTick, the lifetime, and per-block and per-shard lights. It passes two callbacks. One renders each block's default state through renderSingleBlock into the buffer source. The other writes shard geometry into the translucentMovingBlock buffer. The newer API splits rendering into two phases: extracting a render state from the entity, then submitting that state to a SubmitNodeCollector. The old signatures no longer exist, so none of these overrides compile.

The fix follows the same pattern I am applying to the other renderers, such as the hydro lance and the invisible projectile renderer. I parameterise the class with a GlacierRenderState, create it in createRenderState, and fill it in extractRenderState. Culling moves to the affectedByCulling hook, and the logic inverts: "always render" becomes "not affected by culling", so the method returns false. The texture override goes away. The dispatcher field also goes, because blocks are now handed to collector.submitBlock with the default state, light, NO_OVERLAY and an outline colour of 0. Shards go through collector.submitCustomGeometry with RenderTypes.translucentMovingBlock(), passing the writer's write method as the vertex callback.

One alternative is to move every piece of draw's input into plain fields on the state. That would mean rewriting draw, which is shared and takes the entity. I would rather keep draw untouched. So the state holds a reference to the glacier entity alongside the lifetime and the two light arrays sampled during extraction. Strictly, that is less pure than the render-state model intends. But draw's per-block delays depend on the entity, and keeping the reference confines the port to the renderer's entry points. Lights are still sampled once per frame through the existing lights and shardLights helpers, now during extraction, where world access is expected.

For the age I use state.ageInTicks, which the base extraction probably fills with tickCount plus partialTick. I need to check that it does, because smooth growth and melting between ticks depends on it. I also call super.submit, matching the old super.render call, so name tags and similar base behaviour are kept. One part of the shard path relies on the geometry callback being invoked later, when the collector flushes. The comment that talks about render() supplying the translucent buffer needs updating to say submit().

Beyond this file, GlacierRenderState has to exist with the fields glacier, lifetime, lights and shardLights. The renderer registration probably needs a look for the new generic signature. The other renderers and ChronoBodyLayer are being ported in the same pass, so the client builds as a whole.

To verify, I check in game that the glacier blocks still grow in with their staggered delays and that the shards appear translucent. Melting should scale everything down smoothly, without visible stepping at tick boundaries. The glacier should also stay visible when the camera looks away from the entity's origin but toward the ice, which confirms culling is still off. Lighting should vary per column as before, not use one light for the whole glacier.